The overlay SurfaceViews in ECGScopeViewAcrivity, the coordinate grid and the mV tag, set their holder format with the bare number -2. That makes it hard to tell that they are meant to be transparent. Express the intended pixel format by name so the intent is obvious, with no change in behavior.

In initCoordinateView and initMvTagView the code calls getHolder().setFormat(-2). The coordinate view also sets setZOrderOnTop(true) and sits on top of the scope. That literal matches the platform's PixelFormat.TRANSPARENT constant. Anyone reading the code has to know that mapping to see why these views let the waveform show through. Related classes are getting the same treatment, with Color.RED and Color.BLACK in place of raw ints and SCROLL_STATE_IDLE in place of 0. So this is part of the same cleanup: swap magic numbers for the framework's named constants.

I'll import android.graphics.PixelFormat and use PixelFormat.TRANSPARENT in both places. I won't switch to TRANSLUCENT or define a local constant. TRANSLUCENT is a different value, so it would change how the surface composites. A private constant would only repeat what the framework already names. The value passed is the same, so rendering, Z-order and the callbacks stay as they are. No test is needed beyond checking that both overlays still draw transparently over the scope.